The `createWidget` parameters and the wrapper constructor parameters go by many different names: editorViewDefinition, viewerViewDefinition, labelText, editorDefinition, detailsName, allowQualifier(s), autoAlign, isDirectEdit, readOnly. In practice the string is the qualifier put before the field label, and the boolean says whether a label is shown. The names should say that, the same way everywhere, so readers stop misreading what each argument does.

In the full-name editor wrapper, the constructor takes a string named editorViewDefinition and a boolean named allowQualifiers. It passes the string on to the super constructor and the boolean to FullNameEditorComponentCreator. createDelegateEditControl then uses that boolean only to decide whether the group title is empty or is the field label, with myContactFieldQualifier and a space in front when a qualifier is set. So the flag means "show a label", not "allow qualifiers". The string ends up as the qualifier, not a view definition. Elsewhere the same two arguments are called labelText/autoAlign, editorDefinition/isDirectEdit, detailsName_p/readOnly_p. That is confusing and in places says the opposite of what happens.

I rename them to contactFieldQualifier and withLabel throughout. I also fix the Javadoc that says "when qualifiers are not allowed" to say "when no label is wanted". This covers both full-name factories and wrappers, the Skype factories and SkypeIdViewerComponentWrapper, the email address viewer and its Javadoc, and the title editor wrapper. The change is names only. No types, argument order or behaviour change, so callers keep compiling and I avoid adding new parameters or an enum. The AbstractWidgetFactory signature and the base wrappers probably need the same renames for consistency; I still need to check those. A test should pin down the title rule: with withLabel false the title is empty; with no qualifier it is the label; with qualifier "Home" and label "Name" it is "Home Name".